MainScreenPresenter extends a presenter base named by an unclear short identifier, b_2 from com.hannesdorfmann.mosby3.c, not by the Mosby library's real public type. That is hard to read and may not resolve against the library. It should extend Mosby's documented presenter base so the screen builds and reads clearly.

MainScreenPresenter currently extends b_2<MainScreenView> from com.hannesdorfmann.mosby3.c and implements MainScreenPresenterContract. Its companion types point at similarly named identifiers: the contract extends c_2 and the view extends d_2. These names say nothing about their role, and they probably don't match what the Mosby artifact exposes. The meaning is clear from how the same base is used elsewhere, where e() and d() act as isViewAttached() and getView(). So b_2 is MvpBasePresenter. I'll switch the import and the superclass to com.hannesdorfmann.mosby3.mvp.MvpBasePresenter.

This presenter only reads the user preference, so I don't expect view-access calls to rename here. Any that do exist need a look for e() or d() leftovers. The same rename has to happen together in MainScreenView (to MvpView), MainScreenPresenterContract (to MvpPresenter), BaseMvpPresenter and ArtScreenPresenter. Otherwise the generic bounds won't line up. A compile of the module, plus a check that attach and detach still reach the view, covers this.